The import of GooglePurchaseDetail in this composable effects file sits at the bottom of the import block, after kotlinx.serialization.json.Json, apart from the other inapp_purchases_domain.entity imports. Move it up beside the related inapp_purchases imports so the header is easier to scan. Behaviour must stay the same.

The file imports several com.fennovex.officialmotogp.inapp_purchases and inapp_purchases_domain types: ConfirmWallResolution, SubscriptionAction, SubscriptionEffect and PassType. GooglePurchaseDetail is the odd one out, imported last after kotlinx.serialization.json.Json, probably appended when it was first needed. It compiles fine, but it breaks the grouping of the Fennovex imports and makes a reader hunt for it. This is purely about where one import line sits, so nothing about the pass-wall effect handling changes.

I am placing the import right after ConfirmWallResolution, inside the Fennovex group. I am not re-sorting the whole block strictly alphabetically, because that would reshuffle the other imports and widen the edit for no gain. Nothing else needs to change, since the set of imported names stays the same. No test applies beyond the module still compiling and any import-order lint check still passing.